When the execute timer is started again while an earlier one is still around, for example on resume or a quick restart, the old timer's ticks can keep firing. They overwrite the displayed time and progress, or advance and reset the session twice. Only the most recently started timer should be able to update the view model.

Right now invoke() reloads intervalTime, or keeps it on resume, and then assigns a fresh Timer to viewModel.timer. That Timer's scheduleAtFixedRate task mutates formattedTime, intervalTime and the progress fraction, and on finishing it advances or calls viewModel.reset(). Nothing ties a tick to the timer that is current. A superseded Timer that has not actually been cancelled, or a tick already running on its thread when the new one starts, can act on stale state. The timer thread and the caller also touch isResuming and intervalTime without any coordination.

I'll lock both the body of invoke() and each tick body on viewModel, and have each tick return early unless viewModel.timer is still the Timer that scheduled it. Cancelling the old Timer alone would not be enough, because cancel() does not stop a tick that is already executing. With the identity check, a late tick does nothing. Other code that writes these fields should probably take the same lock, and that still needs a look. A test should start, restart at once, and assert that only one countdown updates formattedTime and that reset() fires once.